The fragments marked @AndroidEntryPoint, AddTeamFragment among them, extend the generic BaseFragment directly, and their dependency injection does not wire up correctly through that generic base. Each fragment should be injected properly while keeping its binding and view-model type parameters, so screens like Add Team work again.

Right now AddTeamFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentAddTeamBinding, AddTeamVm> directly. Its members are supposed to be injected, and that is not happening cleanly across the generic base. Rather than giving up the shared base or making every fragment non-generic, I'm putting a small abstract per-fragment class in between, Hilt_AddTeamFragment<VB, VM>. It extends HiltBaseVBVMFragment<VB, VM> and overrides inject() to cast generatedComponent() to AddTeamFragment_GeneratedInjector and call injectAddTeamFragment on this. That keeps the VB/VM type parameters intact and makes each fragment's injection explicit.

AddTeamFragment then extends that class, and the BaseFragment import goes away. The same pattern applies to TabFragment, TableFragment, CompetitionDetailsFragment, IntroFragment, LoginFragment and the others, and each needs its own matching intermediate class. I still need to check that HiltBaseVBVMFragment calls inject() early enough, before any injected fields are read in the fragment's setup. A test should confirm that AddTeamFragment's injected members are non-null once it is attached.